The manual test harness for the AETNA service interface gets spectra wrong and keeps running on bad input. If a spectrum file has leading whitespace or double spaces, the extra empty tokens turn into zero bins. If a file can't be read, main carries on with null arrays. Spectra should parse cleanly, and main should stop when any spectrum is missing.

Today readSpectrum reads the first line and splits it on the regex "\\s", which matches exactly one whitespace character. Two adjacent spaces therefore produce an empty token, and a leading space does too. Each empty token fails to parse and becomes a zero bin, so the array gains spurious zeros and has the wrong length. I'll trim the line and split on "\\s+". Leading and trailing whitespace then drops out, and any run of spaces or tabs separates exactly two bins. A file that is just a single line of numbers still parses the same.

When a file can't be opened or read, readSpectrum returns null, and main passes that straight into the service calls. I'll have main return right after the four reads if any of foreground, background, cs137 or backgroundCal is null. The exception trace is already printed at that point, so nothing more is needed. The comment on the null return needs to say that main now stops. A test should check that a line with leading, trailing and doubled whitespace gives exactly the expected bins.